The friend player details screen has a "score" (战绩) tab label next to the member info label, but it does nothing. The pager holds only the member info page, so a user cannot see a friend's battle records from this screen. Tapping the score label, or swiping the pager, should show a second page with that friend's battle records. The score label should be highlighted when that page is active, the same way the member info label is highlighted on the first page. Without this, half of the tab header is dead and the records cannot be reached.

Right now fragmentList holds only memberInfoFragment, so MyPagerAdapter serves exactly one page. The onPageSelected handler in the ViewPager listener has only a case 0, which sets the tab colours for member info, and a comment says that is because there is a single fragment. tvScore exists in the header but has no click listener. That is why the score tab is dead: there is no page behind it and nothing moves the pager when it is tapped.

The cleanest fix follows the pattern already in place. I add a ZhanjiFragment for battle records as the second entry in fragmentList, right after memberInfoFragment and before the adapter is built, since MyPagerAdapter reads the list directly. I give tvScore a click listener that calls vpMember.setCurrentItem(1), mirroring how the member info label presumably selects page 0. I also add a case 1 in onPageSelected. It sets tvMmmberInfo to R.color.xian and tvScore to R.color.recharge_text_color, the inverse of the case 0 colours, so the colour logic stays in the page-change callback and covers both taps and swipes. I considered doing the recolouring inside the click listener, but then swiping would leave stale colours. Case 0 already ends with a break, so it does not fall through into case 1.

Some things need care. The record fragment needs to know which friend it is showing. It probably gets that from the PLAYERDETAILS broadcast or the data published through MyApplication, the same way MemberInfoFragment does; I need to check how ZhanjiFragment loads its data. The save-on-exit path reads name, phone and MemberInfoFragment.limit from memberInfoFragment. I keep that reference, so adding a second page should not change which fragment is read, but FragmentPagerAdapter may detach page 0's view when the user is on page 1, and I should confirm the fields are still readable then. The header comment and the adapter's javadoc say there is one page and position is always 0; both need updating.

For testing, I want to confirm that the adapter reports two pages, that tapping tvScore lands on page 1 with tvScore in the highlight colour and tvMmmberInfo in the plain one, that swiping back to page 0 restores the member info colours, and that leaving the screen from page 1 still saves edits made on the member info page.